In the real-time trade list, striking through a row's text also turns off anti-aliasing, so struck text looks jagged. Removing the strike-through wipes every other paint flag the TextView had. Toggling strike-through should change only the strike line and leave the text's other rendering settings as they were.

`setStrikeThrough` in `RealTimeTradeViewHolder` assigns `tv.paint.flags` outright. When `flag` is true the paint ends up with only `STRIKE_THRU_TEXT_FLAG`, so anti-aliasing and any other flags already set are lost. When `flag` is false only `ANTI_ALIAS_FLAG` remains, which also discards flags such as underline or subpixel text that the view or theme may have set. Because view holders are recycled, the damage from one row carries over to whichever item is bound next.

I'll read the current `tv.paintFlags` and set or clear only the strike-through bit: OR it in to enable, AND with its inverse to disable. I'm using the `TextView.paintFlags` property rather than writing `tv.paint.flags` directly, because the setter probably also handles re-layout and invalidation. Setting the bit twice or clearing it when it is already clear has no effect, so repeated binds are fine. A test should bind struck then unstruck and assert that `ANTI_ALIAS_FLAG` survives both calls, and that only the strike bit changes.